When I search on the home screen's audio page, the audio list doesn't filter. The video list behind it also observes the search and handles the new word first, so the audio list is told nothing changed. Both on-demand lists should react to one search.

Right now shouldFetch compares the text against activity.searchQuery, and if it differs it stores it and returns true. That query is shared by the whole activity. So when searchedText sets search.value, the first observer, probably the video list, takes the change and updates searchQuery. The audio list observes the same value next, sees it already equals searchQuery and returns false. The same compare is what keeps a value replayed to a newly attached observer from asking for a fetch, and that part has to keep working.

My plan is to record, while search.value is being set in searchedText, whether some observer already changed the query during this hand-out. Then a matching query returns true only inside that window and only if the change happened there. A replay to a late observer arrives outside the window, so it still returns false. Keeping a separate query per list would also work, but it would spread state into each fragment. Setting search.value probably dispatches synchronously on the main thread, which is what makes the flag window reliable. One test should search from the audio page after a video search and check that the audio results filter.